The graph drawing code (DrawingHolder and the hydration, energy and sleep chart helpers) imports its canvas DSL from the external com.mytoolbox.canvasdsl package. We want the app to use the drawing library under our own com.syraren.drawing namespace, with the same API and the same chart rendering, so the app no longer depends on that outside package.

Right now DrawingHolder pulls Drawing, the drawing builder, Viewport, getDp, getDpi, renderDrawable and the Group, bitmap, group, path and text primitives from com.mytoolbox.canvasdsl. The chart helpers do the same. That includes the hydration translators and gradients, the energy compose holder, and the sleep next-day icons. Since the library now lives under com.syraren.drawing with the same sub-packages (common, primitives), the simplest fix is to rewrite each import to the new root. I won't add typealiases or a shim over the old package, because that would keep the old name alive. The dp helpers (dpi, Int.dp, Float.dp, getDp for Int and Float, getDpi) now sit in com.syraren.drawing.common. They need to return the same values as before, since every pixel offset depends on them.

I still need to check that renderDrawable, DrawingViewport, rect, oval and the Drawing class exist in the new package with matching signatures. I also need to find any remaining references to the old package, including in the build files. The main test is simply that everything compiles with no old imports left. On top of that, comparing chart screenshots before and after would show that rendering is unchanged.